Several view holders and view-binding helpers set view visibility with raw integers, passing 0 and 8 where they mean visible and gone. Readers then need comments or memory to decode what each call does, and the intent is easy to misread or get wrong when the code is edited. In the timeline item view holder, the visibility calls for the message footer and the social row should say plainly what they mean. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In the timeline view holder, the footer text view is set to 0 when the message string is non-null and non-empty and to 8 otherwise. The social components follow the same pattern. countView uses z4. iconView is hidden when z4 is true or when canSubscribeToTimelineItem is false. rootLayout is shown when any of z2, z3, z4 or the subscribe permission holds. The logic is correct. The problem is that the numbers hide the meaning, and comments like "0 means VISIBLE and 8 means GONE" exist only to explain them.

I'll swap each literal for View.VISIBLE or View.GONE and leave every condition alone. That includes the awkward "^ true" on the footer and the inverted ternary on iconView, where GONE comes first. Rewriting the boolean expressions would make the change harder to check, and the goal is a change that is obviously a no-op. VISIBLE is 0 and GONE is 8, so each replacement keeps its value. I need to keep GONE and VISIBLE in the same ternary slots, especially in the inverted iconView call. I also need to confirm that View is already imported here. The file uses View for unreadHeader, so it very likely is.

The same cleanup runs through the preview attachment holder, the comments visibility function and the channel holder. There, the now-pointless "gone" local and an explanatory comment can go. I'll also check for any literals I miss, such as pinnedVisibility in the channel holder. No new tests are needed. Existing view tests, or a quick check that the footer hides on empty messages and the social row hides when nothing applies, should pass unchanged.